The personal screen presenter, like several other presenters, builds its reactive chains from opaque names. It calls one- and two-letter methods on types such as `k.a.i_2` and `f.a`, and imports `RxSchedulers` from a package path that differs from one presenter to the next. Nobody can tell at a glance what loading user info, uploading an avatar, or binding and unbinding WeChat actually do. That makes these flows hard to review or change safely. The presenters should read as ordinary RxJava and Luban code, with one consistent scheduler import, and behave exactly as they do today.

Today `PersonalPresenter` chains calls like `.H(withRxLifecycle())`, `.e(RxSchedulers.ioMain())` and `.C(onNext, withOnError())` on the model's streams. `uploadAvatar` starts from `i_2.v(...)` and compresses through `f.h(context)`, `.i(100)`, `.j(source)` and `.h().get(0)`. I can infer what each call does only from its arguments. `.H` receives the lifecycle signal, so it is a take-until. `.e` receives a scheduler transformer, so it is a compose. `.l` and `.h` receive the subscribe and terminate hooks. `.C` takes the success and error consumers. `.w` maps a file to a compressed file. `.o` maps a file to an upload stream, so it is a flatMap. On the compression side, `f.h(context)` yields a builder, `.i(100)` is the size threshold and `.j(source)` loads the file. The meaning is recoverable, but only by reading carefully, and that is the problem.

The fix I want is a straight renaming to the real library API: `Observable.just`, `map`, `flatMap`, `takeUntil`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, and `Luban.with(...)`, `ignoreBy(100)`, `load(...)`, `get()`. I am deliberately not restructuring the chains. For example, I will not move compression into the model or change the operator order. Keeping `takeUntil` ahead of `compose`, and the hooks after it, means the threading and lifecycle behaviour stays identical. This is a readability change, not a behavioural one.

The edge cases in `uploadAvatar` must survive exactly. With a null file, the stream still emits `new File("")`, so the upload goes out carrying only the sex. With a real file, compression runs and only the first compressed file is uploaded. The upload still begins only after compression emits. The other presenters import `RxSchedulers` from `rx`, `schedulers` or `util` subpackages. They should all point at `com.base.rxextention.scheduler`, and the login presenter's `ApiErrorHandler` import gives way to `RxAction`. I still need to check that the unified `RxSchedulers` exposes `ioMain`, `ioToMain` and `applySchedulers`, since each caller keeps its existing transformer. I also need to check that `withRxLifecycle()` returns something `takeUntil` accepts.

Beyond this file, the ID card, driver licence and login presenters need the same treatment. Other unseen callers of the old names probably do too, so I will search for remaining `k.a.` and `top.zibin.luban.f` references before building.

A test should confirm three things. First, `uploadAvatar(null, sex)` calls the model's `uploadAvatar` with an empty-path file and that sex. Second, a non-null file is passed through compression and only the first result is uploaded. Third, `onUpdateInfoSuccess` fires on success while errors go to `withOnError`. For `loadUserInfo`, `bindWeChat` and `unbindWeChat`, a test should check that the matching view callback receives the model's result, and that ending the lifecycle stops delivery.